On the electronic contract query screen, a verification code is accepted even when the user changes the phone number field after the code was sent. Someone can request a code for one number, then type a different number and submit, and the query goes through. The code should only count as valid for the same number it was sent to, so the query is tied to a number the user actually controls.

Today the send-code button checks the number format, starts `timeCount` and calls `getDzhtcxVerifiedCode(phoneNum)`. The submit path compares `_yzm` only against `successPhoneCode`, which is probably filled in by the response handler. Nothing records which number the code went to, so `_sjhm` can be edited freely after sending. Also, `successPhoneCode` is never cleared when a new code is requested, so an older code can still pass.

I'll keep a private `codePhone` field. I set it to `phoneNum` when sending and reset `successPhoneCode` to null at that moment. The submit check then fails with "验证码不匹配" unless the code matches and `_sjhm` equals `codePhone`. The two hard-coded test accounts set `_sjhm` and `successPhoneCode` directly, so they must also set `codePhone = _sjhm`, or they break. I'm doing it this way rather than locking the input field, because locking is more intrusive and can be bypassed by how the field gets refilled. A test should check four cases: a matching code on an edited number is rejected; the original number passes; a re-sent code invalidates the old one; the test accounts still work.